The ORM's table-creation step remembers, for the life of the process, which tables it has already created. If a table later goes missing, for example after it is dropped or when a different database is used, writes and reads fail because the table is never recreated. Tables should always exist when used.

Right now `ensureTable` checks a `createdTables` set on the `DbManager` singleton and returns early once a table name is in it. That set is keyed only by table name, while the method takes whatever `SQLiteDatabase` it is handed. So once a name is recorded, a dropped table or a fresh or different database never gets the table again, and later statements probably fail with "no such table". The cache is also redundant, because the statement it guards is already `CREATE TABLE IF NOT EXISTS`, which does nothing when the table exists.

I could key the cache by database, or clear it wherever tables are dropped. That means tracking every place the schema changes outside this class, and one missed path brings the bug back. I will drop the set and its `HashSet` and `Set` imports, and run the idempotent statement every time. The cost is a reflection pass over `columns(cls)` and one cheap `execSQL` per call, which is acceptable. A test should create an entity's table, drop it (or switch to a new database), then save again and confirm the write succeeds.